Many GameView static tables have meaningless names such as shuffledOrder, spriteIds, thresholds, weights, slotMap, assignedSlots, counters and palette1. Readers of the race, career and test code cannot tell what they hold. Rename them after what they actually store so the code and tests read correctly.

GameView holds a set of static tables whose names say nothing about their use. spriteIds is really per-level flags: RaceScreen checks bit 16 to tell lap tracks from single-pass tracks. thresholds and weights are bonus-mode checkpoints and the time each one adds. palette1 is the ground fill colour. assignedSlots and counters store the best time and best average speed per level. shuffledOrder holds, per level, the level it leads to, and CareerTest uses it to check unlocks. So I rename each one to levelFlags, bonusCheckpoints, bonusTimes, groundColors, bestTimes, bestAverageSpeeds, nextLevels and so on. I also fix the related comments and drop the unused DirectGraphics import.

This is a rename only, so behaviour must not change. Every reference has to move together: RaceScreen, RaceTest, CareerTest, and probably other readers I still need to check. Renaming is enough. Splitting or restructuring the tables would risk changing how the game behaves. The existing tests, such as the unlock check on nextLevels[groups[0][0]] and the bonus-checkpoint test, should pass unchanged once compiled against the new names.